When a saved result is read back, its comment lines are joined by separate hand-written code in the result reader, duplicating the rule the flusher uses when it builds comments. The reader should follow the same rule, so comments read back always match how they are joined elsewhere.

Today readResult keeps a local StringBuilder. For each line that starts with ResourcesFlusher.COMMENT_PREFIX it strips the prefix, adds a '\n' before every line after the first, and only assigns info.comments after the loop ends. ResourcesFlusher already has addCommentLine, which does the same joining: it returns the new line when the current value is null, otherwise it joins them with '\n'. Keeping two copies risks them drifting apart. I will make addCommentLine public and fold each stripped line straight into info.comments. That is simpler than keeping the builder and the post-loop assignment. The string concatenation costs a little more, but comment blocks are probably short.

For the edge cases, if there are no comment lines, info.comments is never touched, so it keeps whatever value it already had, probably null. An empty comment line still gives an empty string or an empty segment, as before. The difference is that the value now builds on any existing info.comments instead of replacing it at the end. I need to check whether anything earlier in the reader sets it. A test should round-trip zero, one and several comment lines, including an empty one, and check that they are joined with '\n'.